Many test comments in the suite open with tracker references like "Job 11:", "Job 13, an e-mail that has an account:", "Jobs 1, 2 and 4 (and SDK job 4):", "P11:" or "Issue 39:". These point to a numbering scheme that isn't kept alongside the code. A reader can't look the numbers up, and they will go stale. The wanted outcome is that each comment simply says what its test checks, in plain words, and nothing about the tests or their wording otherwise changes. This applies in the reception tests and in the other test files that use the same prefixes.

The test class has a comment above each test that names the behaviour it pins down, for example the e-mail step finding the account, the password reset reaching the shop, or the sign-up form with the terms box. Each comment starts with a reference such as "Job 11:", "Job 12:", "Job 13:", "Job 10:" or "Job 14:". Some carry a short qualifier after the reference, like "Job 11, its branches:" or "Job 13, an e-mail that has an account:". Only someone who has the list those numbers come from can make sense of them. In the code they add nothing the rest of the sentence doesn't already say, and they will be wrong as soon as that list is renumbered.

I'm removing the reference and keeping the sentence. Where the reference had a qualifier, the qualifier becomes the start of the comment: "Its branches:" and "An e-mail that has an account:". "Its branches" now reads a little loosely, but it sits directly under the happy-path sign-in test, so it still points back to that test. The first word of each remaining sentence gets a capital letter. I'm not rewording the comments further. Their content already describes the checks, and a bigger rewrite would risk misdescribing what the tests assert.

Other test files use the same kind of prefix and need the same cleanup. That covers the sort sheet test ("P11:"), the cart tab tests with their "Jobs … and …:" forms, and the inline "Issue 36:" and "Issue 39:" notes. One of those sits inside a test body and one sits mid-sentence in a header comment. Mid-sentence, "to payment. Issue 39: paid by card" becomes "to payment. Paid by card". A search for "Job", "Jobs", "Issue" and similar tag patterns across the test sources would find any I miss.

Only comments change, and no code is touched, so there is nothing new to test. The existing tests should compile and pass exactly as before, and that is the only check needed.